The preferences helper class `h00` has a meaningless name, yet many screens call it for guide, tip, banner and first-run flags. A reader of ChatActivity cannot tell what it is checking. The class should carry a descriptive name so its call sites read clearly.

In ChatActivity, the message handler loads a chat hint only when the message type matches, the target is set, the receiver is the current user, and `h00.isGuideDismissed()` returns false. The check works. The trouble is that `h00` says nothing about what it holds. That class keeps the stored flags: token, userId, guide dismissed, tip shown, welcome shown, sound and notify toggles, first-run done, and privacy accepted. I am renaming it to `AppSettings`, which describes that role. Adding a wrapper or alias class would leave the unclear name in place, so a straight rename is cleaner.

Renaming the class forces every importer to change together. That covers ChatActivity, MsgSettingActivity, CirclesPopup, AlarmEditActivity, MorningClockinIntroPopup, AppRulesDialog, CircleCenterActivity, DynamicEditActivity, AlarmDto, CircleFocusedPagerItemFragment, DiscoveryFragment, and probably more. A comment in CircleFocusedPagerItemFragment that names the class needs updating too. Behaviour must not change. The main test is that the build succeeds with no remaining references to `h00`. The hint condition should still fire and skip exactly as it does today.